Our view-binding code is full of `!!` after `findViewById` lookups. The contact details banner, the block tab adapter, several provisioning fragments, the unknown-callers permission dialog and the report view all do this. The compiler and lint flag these as unnecessary non-null assertions, so builds are noisy and real warnings get lost. I want the redundant assertions gone everywhere view lookups are written this way, leaving code that reads cleanly and builds without these warnings. What the screens show, and which click listeners get attached, must not change.

The banner's bind logic has four paths: hide and return early, a flagged-call upsell, a flagged call with a link-style button, and a missing-location promo; anything else falls to a final else that hides the banner. The flagged-call and missing-location paths each set the icon, its content description and the banner text through lookups like `findViewById<ImageView>(ViewIds.bannerIcon)!!`, and the button through `findViewById<Button>(ViewIds.upsellButton)!!`. After the branches, the close and upsell click listeners are attached the same way. Every one of these calls ends in a non-null assertion.

The problem is the `!!` itself. The `findViewById` overload these calls resolve to appears to already give back a non-nullable type, so the compiler reports each assertion as unnecessary. I should confirm which overload actually resolves here before relying on that. If it is right, the `!!` adds nothing but warnings, and these lookups run all through the binding code in this file and in the others.

The fix is to drop the `!!` and keep everything else the same: same ids, same generic types, same resources, same order of calls. One alternative would be to cache each view in a local or a lazy property, which would also remove the repeated lookups of `bannerIcon` and `upsellButton`. Another is a wider move to view binding. Both would turn a mechanical cleanup into a refactor that needs its own review, so I leave the repeated lookups alone. Silencing the warning with a suppression would be worse, because it keeps the noise in the source and could hide a real nullable lookup later.

I need to check the edge cases. The comment on the final else is still true afterwards: that branch hides the banner but does not return, so both listeners are still set on the hidden banner. I keep that behaviour and the comment as they are. `bindLinkText` takes a `TextView`, and passing the `Button` lookup without `!!` still type-checks. A missing child view still fails once its property is set or a method is called on it. The report view's doc comment already states this, so removing `!!` only changes where the failure surfaces, not whether a broken layout fails.

The same cleanup applies across the other binding sites: the block tab adapter's two sections, including the fallback title when no category is found. It also covers the ineligible and consent fragments, the permission dialog's title, message and button wiring, and the report view. In the consent fragment, `setHtmlText(findViewById(...), ...)` relies on inference to pick the view type. I need to confirm it still compiles without the assertion. A project-wide search for `findViewById` followed by `!!` should catch the remaining sites in files I have not opened yet.

For tests, behaviour should not move. Existing banner tests, or new ones if none exist, should check each branch. The flagged and promo branches should get the right drawable, content description and text, and the upsell and close buttons should trigger `onUpsellClicked` and `onCloseClicked` even after the final else hides the banner. The build should also produce no unnecessary non-null assertion warnings for these files. That is the point of the cleanup, and it would catch any `!!` that creeps back in.